System check types are passed around as bare integers such as 1, 2, 3, 5 and 7 throughout the GUI and system code, so readers have to rely on comments to know what each one means. The magic numbers should be replaced with named check-type values so the intent (log mining, census, crawler and so on) is clear and cannot drift between call sites.

In the log tree populator, both the initial population and the later node-building path build a SystemCheckTypes set by adding Integer.valueOf(2), with a comment saying that type 2 means log mining. The same literal-number pattern appears in the topology panel and graph, the scheduling and system-check panels, the wizard steps, and SystemImpl's warning-level recalculation. A comment is the only thing tying 2 to data collection or log mining, so a typo or renumbering would go unnoticed. I'm referring to the values through constants on KnowledgeItem, such as TYPE_DATA_COLLECTOR, rather than defining local constants per class. That gives every caller one definition.

Both call sites in this file get KnowledgeItem.TYPE_DATA_COLLECTOR, and their comments are reworded to match. The numeric value has to stay 2, otherwise log mining silently filters a different set. KnowledgeItem has to be imported here if it isn't already, which still needs a check. A test should confirm that each constant keeps its old integer, so the filtering and the warning-level order stay the same.